The top-shade gradient picker adapter refers to RecyclerView types by unclear names, `h_2` and `e0`, rather than the library's public API. Those types do not match what the RecyclerView library provides, so the class cannot be built or maintained against the real library. The adapter and its two view holders should use RecyclerView's standard adapter and view-holder types. The tile display and tap behaviour must stay as they are.

Today `TopShadeSelectionAdapter` extends `RecyclerView.h_2<RecyclerView.e0>`. Its nested `MenuItemViewHolder` and `NativeExpressAdViewHolder` extend `RecyclerView.e0`. The `@Override` methods `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.e0`. What these names mean is unclear, and they are not part of the public RecyclerView API. The superclass cannot be resolved, and the overrides have nothing valid to override. The fix is to name the real types: `RecyclerView.Adapter<RecyclerView.ViewHolder>` as the base, and `RecyclerView.ViewHolder` for both holders and both method signatures.

I don't want to add shim classes named `h_2` or `e0` to keep the current spelling. That would hide the library contract and keep the code unreadable. The proper fix is the public types, which also makes the `@Override` annotations check against the real signatures. The other code changing alongside this gets the same treatment: `MutableLiveData` and the `cz.msebera` HttpClient classes replace similar unclear references. This file needs only the type names changed and no logic touched.

I still need to check the rest of the file. The bind logic probably casts `holder` to the concrete holder classes, and `getItemCount` and `getItemViewType` must match the Adapter signatures. Any caller that declares the adapter through the old names needs the same rename. A test should first confirm the class compiles. It should then check that `onCreateViewHolder` returns a `MenuItemViewHolder` for `MENU_ITEM_VIEW_TYPE`. Probably it should also check that `NATIVE_EXPRESS_AD_VIEW_TYPE` gives a `NativeExpressAdViewHolder`, and that binding a menu item still renders the gradient tile.